The dialogs report their "pp_open" analytics event by building a one-entry map through the helpers MapUtils and MapConverter, which makes a simple `type` tag hard to read. Other dialogs use differently named helpers for the same job. Each dialog should build this payload with plain Kotlin so that every dialog reports the same way.

Right now PinLogoutConfirmDialog.onCreate calls MapUtils.of("type", "PinLogoutConfirmDialog") and passes the result through MapConverter.toMap before handing it to AppMetrica.reportEvent("pp_open", ...). Other dialogs do the same work through MapFactory.of with MapUtils.toEventMap, or through MapUtils.singleEntryMap with InsetsPaddingListener.toMap. A Kotlin map literal does this directly, so I'll build it with mutableMapOf("type" to "PinLogoutConfirmDialog") and pass map.toMap(). I'll then drop the MapConverter and MapUtils imports from this file. I'm not putting a shared base class or a new helper in every dialog. The stdlib call is short enough, and BaseBottomSheetDialogFragment already makes its onCreate final, so subclasses can't override it.

Behaviour should stay the same: one "pp_open" event each time the fragment instance is created, with the same key and value. The existing comment about this still holds. I still need to check that the old converter didn't add or rename any entries. A test should check that the reported attributes are exactly {"type": "PinLogoutConfirmDialog"}. The same rewrite also applies to the sibling dialogs.